The runnables driving optimization in OptimizeActivity use cryptic names: the constructor parameter is called te, and the polled task is called e. Readers have to decode them. Rename these to descriptive names so the code explains itself, and keep behaviour exactly the same.

TaskPollRunnable takes an OptimizeActivity through a constructor parameter named te and assigns it to the final field activity. In run() it polls activity.optimizeQueue and casts the result to a ScanTask named e. If e is null it calls notifyDone(). Otherwise it calls e.optimize(activity.optimizeContext, false), passes the returned float to notifyProgress, and then calls e.finish(). The name e reads like an exception or an event, not a task, and te means nothing. I want to rename the parameter to activity, assign it through this.activity, and call the local task.

This is only a rename. The null check, the order of optimize, notifyProgress and finish, and the false argument all stay as they are. ScanRunnable uses the same te constructor idiom, so I will change it the same way to keep the two consistent. Other runnables probably do the same and still need a look. No new tests are needed. It is enough that the existing ones still compile and pass, because behaviour does not change.